Several test helpers each read the Android ID back through Settings.Secure so they can send it as device_uiid. The ordering tests define their own device() and alert() helpers, and the helper that fetches the OTP sent to a mobile lives in an activity test file while login() repeats the same lookup inline. The base test class should expose this test's device id and the sent-code lookup directly, so that the copies can go and every test uses one source.

In its @Before, AppTest builds a fresh device string from a counter and System.nanoTime() and writes it into Settings.Secure.ANDROID_ID. Then it throws the string away. Everything that needs it later reads it back from the content resolver: OrderingTest.device(), the cart() extension and placeOrder. That is the same value taken on a round trip every time. I'll keep it in a lateinit var device on AppTest, set in newDevice() before it is written to Settings, so the app and the tests see the identical string. I'm keeping the Settings write because the app itself reads ANDROID_ID. A lateinit var is enough, since @Before runs before any test body, so nothing touches it before it is set.

The OTP lookup appears twice: inline in login() and as a top-level sentCode() in another test file that reaches AppTest.stub. I'll make sentCode a member of AppTest and have login() call it. The top-level one and its Gson and URL imports then go. OrderingTest's device() becomes the property, and its call sites change from device() to device, ConfirmActivityTest included. Its duplicate alert() goes too, and the top-level alert() probably covers those callers, though that needs checking. Imports of Settings, TextView, AlertDialog and ShadowDialog that fall out of use are removed. The tests should behave exactly as before. The check is that the cart and order tests still find their items under the same device id the app sends.